The sign-in flow catches every Exception inside its coroutine. That includes the cancellation that happens when the dialog goes away mid-request. The result is a bogus "onLoginError" log and error handling for a login that was only abandoned. Cancellation should end the work quietly and propagate normally.

In SignInWithEmailDialog the login call runs in a coroutine launched from the fragment. On success it sets RESULT_OK and finishes. Everything else falls into a broad catch of Exception, which logs "onLoginError" and branches on the exception type. Coroutine cancellation is delivered as a CancellationException, so the broad catch swallows it. That is wrong in two ways: it reports a failure that never happened, and it breaks structured concurrency because the coroutine doesn't actually stop. I can't just narrow the catch to the expected SDK errors, because the existing handler deliberately covers unknown failures too. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows.

The same pattern exists in DraftUrlDialog and SignUpWithEmailConfirmationDialog, so they get the same guard. Other launch blocks with broad catches probably need a look as well. A test should cancel the scope while login is pending and check that no error logging or error UI runs. It should also check that real failures still reach the existing handler.